When I change my profile picture and the image uploads fine, but the request that then sets it as my head cannot reach the server, I am not told it failed. The app should report the failure, and my head picture on the server should stay as it was.

On the edit-profile screen, picking a photo from icon_user_head starts a chain of two requests. First the image is uploaded and gets an address. Then a second request tells the server to use that address as the user's head. The failure path I can trust is the upload's own. The follow-up head-change request probably has no real network-failure branch, so when it does not get through, the user probably gets nothing, or even a success state, while the server keeps the old face. I plan to handle that second request's failure in the same way as a failed upload, showing the existing "文件上传失败" toast. I do not want a separate message: to the user, the whole picture change did not happen.

I also need to check whether the screen shows the new image before the server confirms it. The screen should not be left showing a head the server never took. The test logs in, records faceUrl(), picks an image, and cuts the server off only after the upload has its address. It then waits for that toast and asserts that faceUrl() is unchanged.